CircularProgressLambda calls its progress indicator through an unclear helper class, D.q8_2, instead of the Material 3 progress-indicator API it actually wraps. Readers can't tell what is being invoked. It should call the real Material 3 class directly, so the lambda is readable and consistent with the other UI lambdas.

Right now CircularProgressLambda imports D.q8_2 and calls q8_2.CircularProgressIndicator_MBs18nI with stroke width, color, head, selected, the composer, the updated changed flags and $winnerReasonLength. The method name plainly belongs to Material 3's ProgressIndicatorKt. The class name tells a reader nothing, and it breaks the pattern the sibling lambdas are moving to (TabRowKt, AlertDialogKt, SwitchKt, MenuKt). So I'll import androidx.compose.material3.ProgressIndicatorKt and call the same method on it.

The argument list stays the same. So does the flags handling: updateChangedFlags($winnerReason | 1) with the incoming changed value ignored. Only the owner class changes, so behaviour should be identical, assuming the symbol really exists on ProgressIndicatorKt with this parameter order. That needs a check against the library. The linear-progress lambdas take the same treatment. A compile plus a render test showing the circular indicator still appears with the given color and stroke is what I'd want.